The leaderboard view model definition, like the other DI definitions, resolves its dependencies through Koin's scope with an unclear call `a(null, clazz, null)`. That is hard to read and does not match Koin's public API. Dependency lookups should use Koin's named `get` so the wiring reads clearly and stays consistent across modules.

Today `LeaderboardLoaderDefinition.invoke` builds a `LeaderboardViewModel` from a `LeaderboardRemoteSource` and an `AppPreferences`. It fetches both by calling `$this$viewModel.a(null, kclass, null)`. The meaning of `a` and its argument order are unclear, and the same form appears in every definition lambda across the DI package. I want each lookup to call `Scope.get(kclass, qualifier, parameters)` with null qualifier and null parameters. That is Koin's documented order, with the class first. As far as I can tell the behaviour stays the same: same types, no qualifier, no parameters. The only thing that moves is where the class argument sits.

I am doing this as a sweep, not one file at a time, so no definition is left on the old form. That means the sibling definitions (use case, remote source, repositories, analytics, API client) all change their lookups the same way, and the API client definition also takes its config from `AppModule.retrofitHolder` instead of `NetworkDefaults.clientConfig` and throws `MissingAndroidContextException` when Context cannot be resolved. The module builder moves to `makeOptions`, `getRootScope`, `getDefinitions` and `ModuleKt.addDefinition`. A test should start a Koin context with these modules and check that resolving `LeaderboardViewModel` gives an instance wired to the registered `LeaderboardRemoteSource` and `AppPreferences`.